The notification service uses an old notification call that newer Android SDKs no longer provide, so the app cannot build or run its Robolectric tests against them. Due reminders must still show the message text and open the game's launcher activity when tapped.

Right now, when a reminder is due, the service builds an intent for the launcher category with NEW_TASK and RESET_TASK_IF_NEEDED flags and wraps it in a PendingIntent. It then calls setLatestEventInfo with an empty title, mMessage and that intent, and passes the notification to NotificationManager under R.string.app_name. setLatestEventInfo is gone from newer SDKs, and that breaks the build. I could rewrite this with Notification.Builder, but the Notification object is built earlier in the method and I want to keep that setup as it is. So I set the same two things directly: contentIntent gets pintent, and extras gets EXTRA_TEXT set to mMessage.

The old call passed an empty title, so leaving EXTRA_TITLE unset should look the same. One thing to check: extras must not be null on the Notification as it is constructed here. That probably holds on the API levels this now targets, but I need to confirm how the object is created. A test should pin down that a due notice reaches NotificationManager, that the posted notification's EXTRA_TEXT equals the message, and that its contentIntent is set.